The host check callback never accepts a successful result. The check request now delivers its result as a different type than the callback expects. So every successful check is treated as a failure: the host list is never started, and the result is never cached or passed to the success callback. Successful results should be recognised again.

In CheckResultCallback, both branches test `result is CheckListResult`. The object handed back is probably now a HostCheckParams, so the first branch always takes the failure path. That path logs, checks connectivity and returns without calling `activity.startCheckList`. The other branch never stores the result and never invokes `successCallback`. I'll switch both type checks to HostCheckParams. In the caching branch I'll also write to `HostCheckManager.mCachedResult` instead of `hostCheckData`, because that looks like the field the manager now reads for its cached result. Keeping the old field would leave the cache empty.

The `hosts` property on HostCheckParams is probably typed more loosely than `List<String>`. So I'll cast it for `startCheckList` with an unchecked-cast suppression rather than change that method's signature. If an element isn't a String, that cast would fail later, when the list is used. The "cache only when empty" guard stays as it is. A test should check three things. First, a resultCode of 1 with a HostCheckParams starts the check list. Second, the first success fills `mCachedResult` and calls `successCallback` once. Third, a later success does not overwrite the cache.